TutorialFragment still gets its analytics helper through the old dependency-provider interface and a static factory call. Other fragments already use the shared component-provider setup. Bring TutorialFragment in line so onboarding keeps building against one consistent dependency path and the old entry point can go.

In onAttach, TutorialFragment casts requireActivity() to AppDependenciesProvider. It calls FragmentComponent.create on its appDependencies, casts the result to FragmentComponentImpl, and takes repositoryFactory.get() as eventsHelper. SetPasswordFragment and FeedBackFragment now cast the activity to app.di.ComponentProvider and build the component through FragmentComponent.Injector.instance.create. Keeping the old interface and static factory alive just for this fragment splits the wiring in two. It also probably blocks removing AppDependenciesProvider.

I'll swap the import for app.di.ComponentProvider and build the component through Injector.instance.create. The cast to FragmentComponentImpl and the repositoryFactory lookup stay as they are, matching SetPasswordFragment. The host activity has to implement ComponentProvider or the cast fails at attach, and I still need to check that it does. Any remaining users of AppDependenciesProvider or the static create need a look too. A test should attach the fragment to its real host and assert that eventsHelper is non-null.